When a swipe on the home video card is too short, the card snaps back. After that, the next drag on the same card no longer shows the "nope" and "like" stamps properly: the stamp stays hidden or faded instead of fading in with the drag. Each new drag should show the stamp for its direction again, as if it were the first drag, so the user can see what a release would do.

The card tracks a horizontal drag and fades in the nope stamp (video_imv_nop) when dragged left and the favorite stamp (video_imv_favorite) when dragged right. When a short drag is released and the card animates back, the stamps are probably hidden in a way the next drag does not undo. My guess is that the image alpha is lowered as part of the snap-back, while the drag code only sets the view alpha. The next drag then sets a view alpha on an image that still draws transparent. I need to read the snap-back path to confirm this. The fix is to return each stamp's image alpha to fully opaque when a drag starts or when the card settles, and to let the drag's view alpha alone drive how visible the stamp is.

For the test, in the existing nope test, I perform a short swipe and wait for the settle. Then I send raw events: down at 100, move to 50, and check that the nope stamp has image alpha 255 and view alpha 0.5. Then I move to 150, check the like stamp's image alpha, and release. That release is also a short drag, so it should snap back too. I use the shared touch helper so the events form a real touch sequence, not a single swipe call.